The z/OS data set file store behaves badly in several situations. Asking a missing member's parent for its name throws a NullPointerException instead of returning the data set name: for teamz://localhost/user1.nothere/a.cbl it should give "USER1.NOTHERE". Cancelling a member load does not stop the background wait. A failed size read leaks the input stream. The editor refresh loop gives up at the first workbench window with no active page, or at the first editor that is not restored, so later open editors never refresh. These paths should behave predictably and release their resources.

Today the name lookup casts `o` to `IPhysicalResource` and calls `getName()` even when no member or data set object was resolved. A store for a data set that does not exist therefore throws instead of answering. The store was built from `dsname`, which is already the right value, so I fall back to it when `o` is null. I do not throw or return an empty string. The test should check that `missing.getParent().getName()` equals "USER1.NOTHERE", alongside the existing checks that `fetchInfo().exists()` is false and that `openOutputStream` throws `CoreException`.

In the length calculation, `is.close()` only runs on the success path, so an `IOException` while counting bytes leaks the stream. I move the close into a finally block that catches its own `IOException`, and on failure I return the info without setting a length. The member-load job overrides `run` but not `canceling`. When it is cancelled, the waiting loop keeps sleeping in 100 ms steps and swallows any `InterruptedException`. I make `canceling` interrupt the job's thread, if it has one, and have the wait return `Status.CANCEL_STATUS` when interrupted. This is better than polling a monitor, because the sleep is already where the thread blocks. `mappingOverrideComplete` is probably touched from more than one thread, so I make it volatile. How it is read and written still needs a look.

In the editor refresh, `if (page == null) return;` skips every later window, and `if (editorPart == null) break;` skips the remaining editors on that page. Both should be `continue`. A window without an active page, or an editor that is not restored, is normal and should not stop the rest from being visited.